In settings, picking a QRIS image from the gallery ("Pilih Galeri") should save it and confirm with "Gambar QRIS berhasil disimpan". Tapping the saved image should open an enlarged view titled "Silakan scan QRIS di bawah ini", so a customer can scan it at checkout.

The settings screen needs a QRIS flow. Tapping "Pilih Galeri" launches an image picker through the activity-result launcher held as d.g_2, whose pending request can be answered in tests. When it returns RESULT_OK with a data URI, the picked image should be decoded and stored persistently. Storing only the URI is probably not enough, because gallery URIs can lose read permission. After saving, the app shows the confirmation text and a thumbnail with the content description "Ketuk gambar QRIS untuk memperbesar". Tapping the thumbnail opens a dialog or screen headed "Silakan scan QRIS di bawah ini" with the image at full size. A cancelled result or a null data URI should leave the current state unchanged, and a decode failure should not crash.

The test pins the whole path end to end. It writes a real 40×40 PNG to a temp file and answers the pending request with a file URI. It then checks for the saved message, clicks the thumbnail by its description, and waits for the enlarged view's heading. It clears pending first so the settle condition proves the click actually launched the picker.